In game voice rooms, players who are forbidden or muted can still be heard. When seat updates arrive, the code plays every other player's stream directly from the seat's cached stream id. It does not check whether that user is forbidden or whether room audio is turned on. Seat data also keeps a stale stream id after someone leaves the mic. Rejoining a room crashes if the kill-game state has no entry for a seat. Playback should obey the forbidden list and the audio setting, stale mic state should not linger, and partial game state should not crash.

Today two seat-update paths handle seats that do not belong to me by calling LiveAvRoomService.INSTANCE.startPlayingStream with gameSeatInfo.streamId. That starts playback whether or not GameRoomService reports the uid as a forbidden user, and whether or not RoomAudioSettings says audio is on. The push side already goes through getStreamIdBySeat, and the comment nearby says why: the seat may have no cached id, so it falls back to the service's uid-to-stream map. Reading gameSeatInfo.streamId directly on the play side skips that fallback.

I want one small helper that both branches share. It looks up the stream id by seat. If the uid is forbidden, it calls stopPlayStream, so a stream that is already playing also gets cut. Otherwise it calls startPlayStream, but only when RoomAudioSettings.isEnabled(). I'm routing through the existing startPlayStream and stopPlayStream wrappers instead of calling LiveAvRoomService directly. One reason is that the header comment says guarded methods do nothing after teardown. Another is that this keeps the streamType handling in one place, though I still need to check that startPlayStream applies the same streamType the direct calls passed. I'm not adding a separate "unforbid" path here. A user who is no longer forbidden gets picked up again on the next seat update.

Two neighbouring defects come along with this. In the in-game-room handling, killPlayerStateMap can hold no entry for a given seatNum - 1, and the cast result is then dereferenced without a check. So I'll guard it with CommonUtils.isNotNull and leave playerIdentity and isHasOut at their defaults. In the mic-off handler the code stops the stream and clears the cached up-mic stream, but the GameSeatInfo in seatByUid keeps its old streamId. Anything that later reads it could replay a dead stream. I'll clear it to an empty string when the seat exists. A uid with no seat entry should simply be skipped.

Tests should pin down several cases. A forbidden user's seat update results in a stop and never a start. With audio disabled, a non-forbidden seat does not start playback. A seat with an empty cached streamId still plays, using the id found by uid. Entering a room whose kill-state map lacks a seat does not throw. After a mic-off notification, the seat in seatByUid has an empty streamId.